Several helpers in the app use bare numeric literals where Android platform constants exist. One example is the popup background in UploadPicPopup, set with a raw 0 that means transparent. Replace these magic numbers with the named platform constants so the intent is obvious at a glance. Rendering must stay exactly the same.

In UploadPicPopup, the PopupWindow gets its background from new ColorDrawable(0). A transparent background is set here probably so the popup can be dismissed by touching outside it and so no default frame shows. A bare zero hides that purpose, though: a reader has to know that ARGB 0 means fully transparent. Color.TRANSPARENT has the same int value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I keep ColorDrawable rather than switching to another drawable or resource. That would change more than the readability fix calls for.

The same cleanup applies to the sibling helpers. In ExpandTabViewHelper and CategaryHelper, 0xFFFFFFFF becomes Color.WHITE. In HomePagerCityHelper, the SDK check against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Each of these is value-equivalent. No behaviour test is really needed. A quick visual check that the popups still look and dismiss the same is enough.